In the SDK error toast branch of the event handling in BaseUIProvider, the local holding the ShowSDKErrorUIInfo is named after the landscape loading UI. That misleads anyone reading or changing the error path. The variable name should match what it holds, and behaviour should stay exactly the same.

When msgType equals SubSDKEventBusMsgType.SDKERRORTOAST, the handler casts info.getObject() to ShowSDKErrorUIInfo. It reads the activity from it and returns early if isActivityRunning says the activity is not running. Otherwise it passes getError() to SDKErrorToast on the base view from SimpleselectSDKUIManager. The logic is fine. The trouble is the local name showLoadingLandscapeUIInfo, which was probably carried over from a loading-UI branch. It suggests the wrong type to anyone reading or changing this path. Neighbouring branches follow a pattern where the local is named after its info type, such as wechatBarCodePayInfo for WechatBarCodePayInfo. So I rename the local to showSDKErrorUIInfo to fit that pattern.

This is a rename of a local only. It touches only the cast, the getActivity call and the getError call inside this branch. The types, the running-activity check and the early return stay as they are. No test needs to change. At most, a check that an SDKERRORTOAST message still leads to SDKErrorToast being called with the error it carries, and is skipped for an activity that is not running, would confirm nothing moved. I'll still search other branches and files for similar leftover names.